Every backend task hard-codes its API code as a bare number twice: once passed to the base class and once reported to the listener. For AddNumberTask that number is 541. Nothing ties the two copies together, so they can drift apart. The codes should live in one shared, named place that tasks and listeners can both refer to.

Today AddNumberTask passes 541L to the MASCBaseTask constructor and passes 541 again when it calls onBackendResponse in onPostExecuteMethod. Other tasks do the same with their own codes, such as 515 for CallTask and 551 for AddMASCEmailTask. One of those classes carries a comment asking readers to keep the two numbers in step, which shows how fragile this is. I'll point both uses at a single named constant, Constants.API_NUMBER_ADD, in com.welvevia.wrappers.Constants, and import it. Another option is a per-class static field, but that would keep the codes scattered across classes. Listeners that switch on these codes probably want the same shared names too.

The constant has to work in both places. The base constructor has taken long literals like 541L, while onBackendResponse has taken an int. The type I pick for the constant must compile in both calls without silently changing the value. That needs a look at the two signatures. The sibling tasks get the same treatment in the same sweep. The comments that mention literal codes, like "551L" or "code 412", go stale and should be reworded. A test should assert that AddNumberTask still reports code 541 to its listener.